In several quest variants that track three collectibles, the third goal never shows progress, and the first goal shows the wrong number. Examples are swords/shields/gold, shields/gold/crates, swords/gold/books, shields/gold/books and gold/crates/dodge. The first counter gets the third resource's count, and the third counter stays wherever it was. Each of the three goals should reflect its own resource count so players can see and complete these quests.

In each of these quest branches, the code copies three values from state.enemy into the three counters that the quest goal display reads. The comments name the resources in order, for example "swords, gold, books". The first assignment goes to dodgeCollected and the second to collectedSecond. The third assignment also writes to dodgeCollected. That last write overwrites the first value with the third resource's count (comboCount, shakeCount, pulseCount or flashCount, depending on the branch). The variable meant for the third slot is never updated in these branches. It is a copy-paste slip repeated across five cases.

The fix is to send the third value to bookCounter in each affected branch. bookCounter is probably the counter the third goal slot reads. I should confirm that by checking how setQuestGoals and the progress rendering use it, and by comparing with other branches that already assign it correctly. I'm keeping the field names rather than renaming anything. Renaming would touch every other quest case, and a field called bookCounter holding crates or dodges is odd but harmless here. I'll also scan the remaining quest branches for the same duplicated target, since the pattern is easy to repeat.

A test should set distinct values for hitCount, missCount, comboCount, shakeCount, pulseCount and flashCount on the enemy state and then run each quest variant. It should check that all three counters hold the matching, distinct counts. In particular, the first counter must keep its own resource's count and the third must no longer stay unchanged.